The lazy grid state helper still builds against a home-grown composition layer: its own Composer, ComposerImpl, an empty-slot sentinel and a ComposableFunction interface. The rest of the app is moving onto the real Jetpack Compose runtime and Kotlin function types. This helper has to compile and behave the same on those APIs so that the grid state is still remembered and restored as before.

Right now the state helper checks whether `initialIndex` or the constant 0 has changed. If either has, or if the remembered value equals `ComposerSentinels.EMPTY`, it builds a fresh `LazyGridStateFactory` and stores it. It then casts that factory to `ComposableFunction` and passes it to `SaveableRemember.remember`, which restores saved state through the SAVER or else calls the factory. The whole file depends on the `app.pipeline` composer types and on `functions.ComposableFunction`. Those are being dropped across the project. The sibling files already switch to `androidx.compose.runtime.Composer`/`ComposerImpl`, `Composer.Companion.getEmpty()` and Kotlin's `Function0`/`Function1`.

My plan is to swap the imports and keep the logic exactly as it is. The sentinel comparison becomes `Composer.Companion.getEmpty()` and the cast becomes `Function0`. This only holds if `LazyGridStateFactory` implements `Function0` and `SaveableRemember.remember` accepts one, so both still need checking. I'm not wrapping the factory in an adapter, because that would allocate on every composition. A test should pin three things: first composition creates the factory, the cached instance is reused while the index is unchanged, and saved state still restores.